The password-change screen still reads and writes the stored token and saved password through the old preferences helper, and it calls the old password-update endpoint. The rest of the app is moving to the newer user preferences store and the newer API methods. If this screen is left behind, a password change can be sent with a token the rest of the app no longer maintains. The new password could also be saved where login and the other screens don't look. This screen needs to use the same store and the current endpoint as everything else.

Right now PasswordSetsActivity gets the auth token from SharedPrefs.getToken() and passes it to updatePassword. On success it saves the new password with SharedPrefs.putAllStrings. Before sending anything, it checks the typed old password against SharedPrefs.getStringByKey("password"). LoginActivity, PasswordActivity and PMessageDialog2Activity are all switching to UserPrefs for the same token and key lookups. Once they do, this screen would read stale or empty values. The old-password check would fail for users who logged in after the switch, and the token sent on the request might not be the live one.

My fix is a direct swap: UserPrefs for SharedPrefs in the import and at each call site, and updatePasswordV2 in place of updatePassword. Leaving the old helper here next to the new one would mean two sources of truth for the password and token, so I'm not keeping it. The request body stays as it is: the same Gson-serialised map with newPassword and the same media type. Success handling and the old-password check otherwise don't change.

There are two things I still need to confirm. First, UserPrefs must offer getToken, getStringByKey and putAllStrings with the same meaning, and the "password" key must be the one the login flow saves through its own credential saving. Second, updatePasswordV2 must take a token and body and return the same ResponseResult shape. A test should cover two cases: after a login stored through UserPrefs, entering the correct old password passes the check; after a successful change, UserPrefs.getStringByKey("password") returns the new password.